The speech bubble over a moving actor is hard to follow in the code because of naming. The field that holds the actor's active bubble is called `currentMessage`, and the inherited short that sets how high the bubble sits above the actor is called `drawTimer`, although nothing about it is a timer. Anyone working on chat, alerts or bubble placement gets misled by these names. I want the bubble and the actor's frame height to be named for what they are, with behaviour left unchanged.

In `MovingActor.update()`, the bubble is positioned at `posY - drawTimer - 12`. That `drawTimer` is a short declared on `DrawableBase` and initialised to 0. It acts as a vertical offset, in effect the actor's frame height, so that the bubble clears the sprite. The name suggests animation timing, and the comment I wrote repeats the confusion. The `currentMessage` field sits next to a `messageQueue` of `SpeechBubble`s, which makes it read like a string. It is actually the bubble being drawn, ticked and replaced by `pollMessage()`. I rename the field to `bubble` and `drawTimer` to `frameHeight`, and I fix the comment to match. I am keeping the existing structure as it is: the tick-then-poll flow, the 12-pixel gap, and the `GameMenu` check in `paint()`. The goal is clarity, not changed behaviour.

Both fields are public, so every direct access has to follow the rename. That includes `GameScreen2.paintBubbles` and its chat handler, which places bubbles at `posY - 45`, `AutoChatter.sendAlert`, and `Inventory.beginMove`, which clears the bubble. Anything else that sets `drawTimer` on an actor needs a check, since those writes are what control the bubble's height. A test should confirm that a queued bubble still appears once the current one ticks out, and that it sits at `posY - frameHeight - 12`.